When the navigation location sits partway into its tile, getTiles in TileGeometry returns too few tiles. It sizes the grid from the viewport size alone, so the column or row that the viewport's right or bottom edge spills into is missing and that strip stays unpainted. The tile count should account for that offset.

Right now getTiles takes the tile that holds the top-left corner. It then divides the viewport width and height by the tile size with integer division, and loops inclusively up to that value. That only works when the corner is aligned with a tile boundary. The top-left tile starts at or above and left of the corner, so the grid has to cover the viewport size plus the amount that tile sticks out. Otherwise a partial tile at the far edge is dropped. I'll use getPaintPoint for the top-left tile, which is probably zero or negative. Subtracting it from the viewport width and height before the division widens the range by that overhang. Keeping the inclusive loops means the partial last tile is still covered.

In the test, the sample location lies 231 pixels right of and 5 below its tile's corner. For 1024 by 600 the count stays at 15, and I'll update the comment to show the offset arithmetic. The new case should pin the bug down: width 500 and height 200 with that offset must give 3 tiles, because 731/256 is 2, which means three columns and one row. The old formula gives 2 columns, so it returns only 2 tiles.